The pin pad command builders and their PinPadFunctions wrappers use parameter names that do not match what the values mean. The table load init builder calls its arguments a type and a file size. The encrypt buffer wrapper calls its arguments data, card number, force-encrypt and data key, but they are really the crypto mode, master key index, working key and data. This makes the message layout hard to follow and easy to misuse. The parameters should be named after the protocol fields they fill, and every command string must stay exactly as it is today.

Right now PP_tableLoadInit(tipo, fileSize) builds one parameter as fileSize + tipo, and the comment says the size comes before the type. The wrapper tableLoadInit(size, id) passes size into tipo and id into fileSize, so the wire value is id followed by size. The names fight each other at both layers. The same thing happens with PP_EncryptBuffer. It takes modeOfCrypto, idMasterKey, keyUsage and data. Its wrapper encryptBuffer names the same four positions data, cardNumber, forceEncrypt and dataKey, so anyone reading the wrapper would pass the wrong things. PP_FinishChip names its Product argument transacao, which is inconsistent with the type.

I want to rename these and leave the behaviour alone. For table load init, the first argument is the table stamp and the second is the acquirer index. The concatenation becomes acquirerIndex + tableStamp, which is exactly the old second-then-first order. I will update the comment to match. In the encrypt buffer builder, keyUsage becomes workingKey. The wrapper takes the same four names and forwards them in the same order. I considered swapping the argument order so the first parameter is the one sent first. I decided against it, because that would quietly change what existing callers send. Renaming keeps each position where it is. I also rename transacao to product and touch its two uses.

Callers of tableLoadInit and encryptBuffer probably already pass values in the right positions, but that still needs a look now that the names say what each slot is. A test should pin down the exact strings. For example, PP_tableLoadInit with a stamp and an index must produce index then stamp inside the PP_TABLE_LOAD_INIT message. PP_EncryptBuffer must keep mode, master key, working key and data in that order.